The home screen's click handler launches its background work through helpers and dispatcher references with unclear names, so nobody can tell which thread each job runs on or whether it is tied to the fragment's lifecycle. The premium button also navigates to a destination id that no longer matches the premium screen. I want every home-screen job launched through the standard lifecycle-scoped coroutine APIs, with the thread choice readable at the call site, and the premium tap to open the premium screen. This matters for maintainability and for users who tap Premium today.

Today `HomeClickListener` launches four jobs the same way. For the voice, text scanner and resume jobs, it gets an owner from `e0_2.g(this.fragment)`, stores `G_2.a` in a local `dispatcher` that is never read, and then calls `J6.y_2.t(owner, someDispatcher, null, job, 2)`; the language swap passes `e0_2.g(this.fragment)` and `G_2.a` inline without a local. The dispatcher argument is `O6.n_2.a` for the voice path and for the resume job after the language dialog, `Q6.d_2.r` for the text scanner, and `G_2.a` itself for the language swap. The names are unclear, so I have to work out what each one stands for before I can replace it. My reading is that the first is the main dispatcher, the second is IO, and `G_2.a` is the default dispatcher. The `null` is probably the start mode, and the trailing `2` is probably a defaults mask.

The cause is simply that the launch sites are unreadable. I plan to use `LifecycleOwnerKt.getLifecycleScope(fragment)` for the owner and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The dispatcher choices become `Dispatchers.getMain()` for the voice and resume jobs, `Dispatchers.getIO()` for the camera-open job and `Dispatchers.getDefault()` for the language swap. Keeping the thread mapping identical matters more than anything else here. The voice and resume jobs touch UI, and opening the camera does IO, so moving one of them to the wrong dispatcher would cause crashes or jank.

I also considered a single shared helper that takes a dispatcher, which would collapse the repeated three-line pattern. I am holding off on that, because the same pattern appears in `HomeActivityResultHandler` for `VoiceResultCoroutine` (main) and `HomeBitmapResultJob` (IO). It is simpler to convert every site the same, mechanical way and keep the diffs reviewable. I am leaving the local `dispatcher` variables in place, now assigned `Dispatchers.getDefault()`, so the structure stays the same even though they are unused. Two kinds of job body get passed. The voice coroutine is still passed as a `HomeFragmentCoroutine` instance. The camera, resume and language-swap jobs become lambdas that call top-level suspend functions in `HomeCameraOpenJobKt`, `HomeResumeJobKt` and `HomeLanguagesSwitchJobKt`, and those functions have to exist with matching signatures.

There are two smaller fixes in the same file. The pulse calls move from `animatePulse$default(it, 0.0f, 3)` to a plain `animatePulse(it)`. That relies on the extension's defaults, so I need to check that the defaults produce the same animation. The premium tap navigates to `R.id.premiumFragment` instead of `R.id.purchase_fragment`, and that id must exist in the nav graph for the home fragment's action.

Ordering must not change. On the voice tap, the pulse still runs before the connectivity check, so offline taps still get feedback. The offline branch still logs `home_voice_recognition_click_no_internet` and launches nothing. The text scanner still logs `home_text_scanner_click` before launching. After the resume job is started, `fragment.languageDialog` is still cleared. The language swap still reads `IS_SOURCE_EXPLICITLY_SELECTED` and still throws if `PreferencesHolder.sharedPrefs` was never assigned. Because all of this runs in the lifecycle scope, jobs are cancelled when the fragment's lifecycle ends, and the job bodies should tolerate that.

Tests should pin down which dispatcher each path uses: main for voice and resume, IO for camera open, default for the swap. They should check that offline taps log the no-internet event and start no job, and that the premium tap navigates to `premiumFragment`. Finally, they should confirm that `languageDialog` is null after the resume job launches.